Opening the inbox with no message preselected fails to compile because the inbox activity contract only accepts a non-null selection model. The main screen needs to pass null for a blank message id, so the contract should accept an absent selection.

Today `inboxActivityContract` looks up an `ActivityResultContract` in the scope under its own named qualifier on every read. It casts the result to `ActivityResultContract<InboxMessageSelectionModel, Boolean>`. The main activity handles `NavigationEvent.Inbox` by calling `inboxLauncher?.launch(null)` when the selection's `messageId` is blank. That call needs a launcher typed `ActivityResultLauncher<InboxMessageSelectionModel?>`. The launcher is registered from this contract, so its input type has to become nullable here.

I am only widening the generic input in both the property type and the cast. The cast stays unchecked because the generics are erased. The lookup itself is unchanged. The alternative is a placeholder selection model instead of null. I reject it because the main screen already treats null as "no preselection." The bound contract implementation probably still needs a look, to confirm that `createIntent` handles a null input and does not fail when it first uses the value. A test should launch with null and check that the inbox opens with nothing selected. It should also check that a non-blank id still preselects its message.